Sharing a web page to WeChat without an image goes through its own copy of the setup, install check, message building and send logic, separate from the image-sharing path. Both paths should behave identically apart from the thumbnail, so fixes don't have to be made twice.

Right now shareWithoutImage creates the WeChat API with Constraint.WX_ID and registers it. If WeChat is missing it shows a toast. Otherwise it builds a WXWebpageObject and a WXMediaMessage with a null thumbnail, picks WXSceneSession when type is 0 and WXSceneTimeline otherwise, and sends the request. The image variant, shareWithImage, probably repeats almost all of this, so the two can drift apart. I'd rather delegate than extract another shared helper, since shareWithImage already takes url, title, description and type plus an image argument.

So shareWithoutImage becomes a thin call to shareWithImage with null for the image. I still need to check that shareWithImage accepts a nullable image and handles null safely. It must set no thumbnail, or pass null the same way the old code did, rather than scaling or compressing a bitmap that is not there. It also has to keep the same install-check toast and the same session-versus-timeline mapping for type. A test should confirm that a text-only share still sends a webpage request with the right title, description, URL and scene. It should also confirm the not-installed case still shows the toast and sends nothing.